The study report's per-subject "消除错题" (clear errors) button has no test covering it. On a course where a subject has been studied to 80%, tapping that subject's 消除错题 should open the wrong-question book for that subject. It should open nothing else, such as a second screen or a duplicate launch. We want a job-style test in the new report test class that pins this down end to end: sign in, open the course, open the study report, switch to 经济法基础, and tap 消除错题. Without it, a change to the report page could break or double this navigation without anyone noticing.

SCNewReportJobTest already drives a real flow against a stub server. It calls startServer and signIn, then asserts on server.received() that getUserStudyReportProgress was requested with goodsId=3001 and categoryId=211, and it calls settle(server) at the end. Nothing in the class checks what happens when the user acts on a subject's report card, so the 消除错题 button is untested.

I'll reuse the existing entry path. StudyReportJobsTest.openCoursePage returns a StudyGoodsDetailActivity for "2027初级会计职称全程班". On that page I tap the "学习报告" text until the application shadow has a started activity waiting. I then build an SCNewReportActivity from that intent with Robolectric.buildActivity, because Robolectric does not start it for me. In the tab_layout I find "经济法基础" and click its parent view, since the tab view, not the inner TextView, probably owns the click listener. I wait until a "消除错题" text is present and isShown(). That is the point where the subject's 80% data has been bound.

The main risk is leftover intents. Tapping 学习报告 inside waitFor may run more than once and queue several report launches. So before the tap I drain getNextStartedActivity() in an empty loop, with a comment saying why. That way the assertion only sees intents caused by the 消除错题 tap. After the tap I settle the server, so any request-driven navigation finishes first.

The test then pins two things. The next started intent must have WrongQuestionSetActivity's class name as its component. The following call must return null, so no second activity starts, whether a duplicate or some other page. This needs new imports for Intent, WrongQuestionSetActivity and assertNull. No production code changes are planned. If the button turns out to launch something else, the test exposes it.